The generated data-binding classes in this package are hard to read and maintain. They extend a base type with an unclear one-letter name, and they call and override methods like d(), j(), l(), p(), r(), w(), x() and b(). Even the doc comments refer to those letters, so nobody can tell at a glance which method runs the bindings, which accepts variables, or which marks the binding dirty. The classes should be expressed against the standard androidx data-binding base and its named lifecycle methods, with the same behaviour, so future edits and reviews are straightforward.

Right now ElmeTorIncWaitingBinding extends a class imported as C2.l. Its constructor passes the root view, a zero and a null to super, maps four views, clears their tags, then calls w(aview) and l(). setElapsed sets dirty bit 2, then calls b(73) and r(). The overrides d(), j(), l(), p(int, int, Object) and x(int, Object) act as the execute, has-pending, invalidate-all, field-change and set-variable hooks: l() resets dirtyFlags to 4 and calls r(), p always returns false, and x accepts id 28. The names say nothing about what each method does, and the sibling bindings (link, check-network, search footer) have the same problem.

I will make the class extend androidx ViewDataBinding directly and use its real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, plus setRootTag, requestRebind and notifyPropertyChanged. The super call takes arguments in a different order, (null, root, 0). onFieldChange takes (int, Object, int) rather than (int, int, Object), so I have to reorder the parameters and not just rename the method. I considered keeping the letter base and adding named wrappers, but that would leave two vocabularies side by side. The comment on setElapsed that points at x() should also name setVariable.

The bit semantics, the mapBindings call and the returned values stay as they are, so behaviour should not change. The sibling bindings need the same treatment in the same pass, or they will keep the letter names. I still need to check whether other call sites use the letter names. A test should inflate the waiting section, set elapsed, and confirm that after pending bindings run the timer text updates and hasPendingBindings returns false. It should also confirm that setVariable with 28 is accepted without storing anything.